This callback carries clutter that hides what it does. Its failure path reads a version constant into a local that nothing uses, and its success path copies the retention flag into a local of the same name. Tidy it so it reads plainly, with no change in behaviour.

In onFailure, ProxyRetentionCallback casts context to MainActivity and then assigns MainActivity.VERSION_CODE_UNUSED to a local that is never read. Only after that does it check proxyRetention and call showStatus. In onSuccess, it copies this.proxyRetention into a local that shadows the field, then writes that value under "proxy_retention" through the SharedPreferences editor and apply(). Neither statement affects the outcome. The shadowing copy is read exactly once, so reading the field directly gives the same value. The unused read is probably a plain constant with no side effect, though I still want to confirm what the field is before I drop it.

The same dead reads sit in MultiTask and TaskRunner, so I will clean those up in the same way. Once no readers remain, whether MainActivity still needs VERSION_CODE_UNUSED needs a look. The existing comment about ClassCastException from the plain-Context constructor stays, because the cast does not move. A test should pin down three things. When proxyRetention is true, a failure shows the connection message. When it is false, nothing is shown. On success, the stored "proxy_retention" value matches the flag.